Two state leaks in the lighting scene list need fixing. When a scene card is recycled during its success animation, the delayed reset that brings back the normal icon and tints the name still runs against whichever scene the view now shows. Separately, opening the brightness dialog can carry over the brightness value from an earlier dialog, so an old value gets written to the wrong scene.

After the success animation ends, the code posts a delayed runnable on successView. That runnable hides the success icon, shows iconView again and applies a colour filter. The runnable never checks that the holder still shows the same scene. rootView carries the bound scene as its tag, so I capture that tag when the animation ends. The runnable then returns early if rootView.getTag() is no longer the same object. I compare by identity on purpose, because a rebind installs a different object. The other option is removing pending callbacks on rebind, but that needs a hook in the bind path. The tag check keeps the fix local.

For the dialog, the handler that opens it sets scenePerBrightness from the clicked bean, but it leaves the brightness field alone. The drag handler writes brightness to the bean only when brightness > 0. So if a later dialog is opened and released without any move, the stale value from before is still written to the bean. Resetting brightness to 0 just before createDialog fixes this, and the comment should then say "since the dialog opened". A test should open the dialog twice with no drag and check the second bean's percent is unchanged. A second test should rebind a holder during the 500 ms window and check that the new scene's icon is left alone.